Every caller of the login-trades map casts the looked-up value to TradeMangerExtVO by hand. That includes MallFragment, MainActivity and the account and security screens. The casts add noise, and they hide that the map already holds only these objects. The lookups should read cleanly and keep their present behaviour.

Right now MallFragment fetches the current trade tag. If the tag is not null, it looks the login up in getLoginTradesMap() and casts the result to TradeMangerExtVO. Many activities do the same, among them AuthWebActivity, BindMobileActivity, the gesture screens, the password screens and AccountSafeActivity, and so does the AuthStatusDialog fragment. The cast is only needed because the map is raw or loosely typed. Probably other code changes the map's declared type so that get returns TradeMangerExtVO directly. I still need to confirm that in MemoryData before I strip the casts, or they will not compile.

Adding a typed accessor method is another option. I prefer to type the map itself, because every caller already uses get and only the cast goes away. Null handling does not change: each site still checks for null before it uses the login. Anything that puts a non-TradeMangerExtVO value into this map would now fail at compile time, so every put site needs checking. There is no runtime change to test beyond compilation. A quick check that a missing tag still yields null and still takes the not-logged-in path would be enough.